Two test classes each write their own copy of the saved data.txt file in the same JSON shape. TabsTest has a private helper for it, and ActivityRandomTest does it inline in its setup. The code to seed the file as tab 1 saves it should live in one place that both tests share, so the two copies can't drift apart.

Today TabsTest has a private static writeData(String...). It builds {"data":[...]} with the quoted URLs joined by commas and writes that to data.txt through openFileOutput on the Robolectric application context in MODE_PRIVATE. ActivityRandomTest repeats the same JSON building inside its setup loop, mixed in with filling its urls array. The shared TestSupport class already holds static helpers for the tests, so I'll move writeData there as a public static method taking varargs. TestSupport then needs imports for RuntimeEnvironment and FileOutputStream.

In TabsTest I delete the private method and its now-unused Context, FileOutputStream and RuntimeEnvironment imports, and the calls become TestSupport.writeData. ActivityRandomTest first fills urls in its loop, then passes the whole array to the helper, and drops the same three imports. Its setup method is also named writeData, but the call is qualified, so the names don't collide. The output bytes stay the same, so the existing tests that read the saved list should pass unchanged.